When a child is added to CardFrameLayout with FrameLayout layout params, its gravity is lost. Only the width, height and margins carry over, so the child ends up in the default position. Params converted from FrameLayout params should keep their gravity so children are placed where the caller asked.

The layout-params conversion in CardFrameLayout, probably generateLayoutParams(ViewGroup.LayoutParams), returns WRAP_CONTENT params for a null input. Otherwise it checks whether the input is a ViewGroup.MarginLayoutParams and copies it through the margin constructor of FrameParams, or falls back to the plain constructor that copies only width and height. The existing comment says FrameLayout params take the margin branch because they are margin params. That branch uses the MarginLayoutParams constructor, which knows nothing about gravity, so FrameLayout.LayoutParams.gravity is dropped.

I'll add a FrameLayout.LayoutParams check before the margin check and pass the params to the FrameLayout-typed constructor of FrameParams. The order matters because every FrameLayout params object is also margin params. FrameParams is probably a FrameLayout.LayoutParams subclass, but I still need to confirm it has a constructor taking FrameLayout.LayoutParams that calls the matching super constructor, so that gravity and margins are both kept. A test should convert FrameLayout params with a set gravity, margins and size and check that all of them survive. It should also check that plain MarginLayoutParams and plain LayoutParams behave as before.